The loop counter passed from `loadPurchasedTickets` into `loadTicketLayouts` is named `countetTicket`. That name is misspelled and misleading, because the value is really the pass index (0 or 1), not a ticket count. Anyone reading the layout-loading code has to lean on the comments to work out what it means. The parameter and the log prefix should say plainly that this is the pass number, with no change in behaviour.

Right now `loadPurchasedTickets` runs `for (countetTicket in 0..1)` and hands the value to `loadTicketLayouts`. There it picks the branch. Pass 0 fetches only `MaaS.myTicket`'s layout, and it returns early if the top or ride-ticket HTML already exists. Later passes go through each ticket in `MaaS.myTickets`. The value is also the prefix in the `Logger.d` messages. Nothing counts tickets, so the name misleads readers, and the typo makes it look like an accident. The comments already say "Pass 0" and "pass 1", so renaming to `pass` lines the code up with its own docs.

This is a pure rename, so I have to change both sides together. In `loadTicketLayouts` that means the parameter, the `== 0` check, and both log strings. In `loadPurchasedTickets` it means the loop variable, its `pass == 0` check for `purchasedTicketsNoOp`, and the call. Logged output stays the same, since only the variable name changes, not its value. Because it is internal, any other caller is in the same module, and a positional call would still compile unchanged. Still, I should grep for `countetTicket` and for uses of the parameter by name, since a named argument would break. I'm renaming the MaaS lat/lon key helpers to `getLatPrefKey`/`getLonPrefKey` in the same sweep of misleading names. A test only needs to confirm that pass 0 and pass 1 still take the same branches.